The soul forge test that checks it forges nothing from a wrong mix, or into an output that already holds another item, sets up its two cases in an order that lets one leak into the other. It should check each case on its own, with the inputs verified untouched in both.

Right now soulForgeForgesNothingFromAWrongMixOrIntoAnotherItem first fills slot 2 with damascus steel, then adds the iron blocks and soul gem, and only checks that slot 3 is empty. It then runs "slot 2 empty" before "slot 3 minecraft:bread". Between those two steps the recipe is complete and the output is free, so the forge may well craft at that point. That would make the later assertions (inputs still four iron blocks, bread in slot 3) fail for the wrong reason, or hide what the test is meant to catch. The first case also never checks that the inputs survive.

I'll flip the order. The bread goes into slot 3 before the iron blocks and soul gem, so the recipe is never complete while the output is free. Then I check that the iron blocks and the bread are unchanged. Next I put damascus steel into slot 2, clear slot 3 and tick. I then assert that slot 0 still holds four iron blocks and slot 3 is empty. That way the wrong-mix case is checked with an empty output and a tick, instead of leaning on the earlier, weaker check.